The vertical axis code picks its look from a bare integer "axis type". 0 means a plain axis, 1 means the 2D spectrum vertical axis with a unit label at the bottom, and 2 means the DOSY 2D vertical axis with an Arial 12 unit label. These magic numbers are scattered through the axis figure and through the 2D editor page that sets them, so nobody can tell what `setAxisType(1)` means without digging. I'd like these values to have readable names that are shared by the code that sets the type and the code that reads it. Rendering must not change.

Right now AxisFigure keeps `axisType` as an int that starts at 0. It branches on it in two places. In unit-label creation for LEFT, type 1 adds a VerticalLabel at LeftBOTTOM, and type 2 adds one with a 12-point Arial font. For RIGHT, any non-zero type adds a label at RIGHTBOTTOM. In painting, LEFT and RIGHT go to paintVerticalAxis for 0, paintSpec2DVerticalAxis for 1 (which reads unitLabel's bounds), and paintDosy2DVerticalAxis for 2. DiagEditorPage2D calls setAxisType with the literals 1 and 0 on axisY, the right ruler and the left ruler. The trouble is that writer and reader agree only by convention on bare numbers.

I'll name the three values on the Axis model class: DEFAULT_TYPE, SPEC_2D_VERTICAL_TYPE and DOSY_2D_VERTICAL_TYPE. Axis is what both the editor page and the figure already deal with, and the figure can import it without a new dependency direction. An enum would be stronger. But setAxisType takes an int, and the type probably flows through model properties and maybe persistence. Changing the signature would ripple further than a naming cleanup should, so int constants keep every call compatible.

The constants must hold exactly 0, 1 and 2, so existing stored or computed values keep behaving the same. The `axisType != 0` check for RIGHT turns into a comparison with DEFAULT_TYPE. That keeps its meaning: every non-default type, including DOSY, still gets a right-side label. The comment about type 1 needing unitLabel already created still holds. I'll also grep for other setAxisType callers, such as DOSY editors that probably pass 2, and for any other files that compare axis types, and switch them too. Otherwise literals and constants will sit side by side.

No behaviour change is intended, so a test should pin down that the constants equal 0, 1 and 2. It should also check that an AxisFigure with each type still creates a unit label for LEFT and RIGHT as before: none for the default, one at the bottom for the other two. Beyond that, opening a 2D spectrum and a non-spectrum 2D view should show the same axes as before.